At startup the app tells the AMap SDK that the user has agreed to the privacy policy, even before the user sees or accepts it on the welcome screen. The map SDK should record agreement only once the user has actually accepted, so that consent is truthful.

In DeviceModuleInit the startup initializer calls MapsInitializer.updatePrivacyShow and then unconditionally calls updatePrivacyAgree(context, true), before any map use. This reports consent on a fresh install before the welcome dialog has even appeared. The welcome screen already stores the user's choice under AppConstants.KEY_PRIVACY_ACCEPTED through SPUtils. So at startup I read that stored flag, defaulting to false, and pass it to updatePrivacyAgree. Returning users get their earlier agreement re-applied, and new users start out not consenting. I keep the show call as it is.

Reading the flag only at startup leaves a gap: on first launch the initializer has already run with false. WelcomeViewModel.onPrivacyAccepted therefore also has to call updatePrivacyAgree(appContext, true) when it saves the flag. A test should check, through the SDK's agreed state, that consent is false before the user taps agree on a first launch and true right afterwards.